The fragment subcomponents under the main activity component still refer to the old application-level component type and its old provider names. The price filter, order detail, gift web view and online certificate screens use `bindViewModelFactoryProvider` and `bindItemListManagerProvider`, while products and review details use yet another pair of names. Since the application component has been renamed and its providers are exposed under new names, these screens no longer line up with it. They should all use the current component type and provider names so the project compiles and every BaseFragment screen is injected the same way.

Right now the price filter subcomponent stores an `ApplicationComponentImpl` and takes one in its constructor. In `injectPriceFilterFragment` it reads `bindViewModelFactoryProvider` and `bindItemListManagerProvider` from it, casts the results to `KotlinViewModelFactory` and `ItemSelection`, and passes them to `BaseFragment_MembersInjector`. The application-level component is now `AppComponent`, and the providers for these two bindings are `kotlinViewModelFactoryProvider` and `itemSelectionProvider`. The old references no longer match, so this class and its siblings need to move with it.

The fix here is to retype the field and the constructor parameter as `AppComponent` and to read the two new provider fields. I could add compatibility aliases on the component under the old names instead, but that would keep three naming schemes alive, counting the products and review-details variants. One name per binding is cleaner. I keep the field name `applicationComponentImpl` so that nothing else in the class or its constructor assignments has to change. The casts stay, so a binding of the wrong type still fails with ClassCastException at injection time, as the comment says. Renaming a provider does not change that.

The same edit has to go into the order detail, gift web view and online certificate subcomponents. Products and review details need their provider reads moved to the new names too. Whoever builds these subcomponents, probably the main activity subcomponent, must now pass an `AppComponent`, and that still needs a check. A test should inject each BaseFragment screen and assert that both fields are set, non-null, and of the expected types.